The village-info screens have fields and locals whose names break the usual camelCase style or are misspelled. In the village edit fragment, the PictureAddFragment field is written "picturefrag". Nearby there are other slips: "valalgeInfo" for the fetched bean, "actiontTitleHeight" for the measured title height, and "viewHoler" for list holders. These names are harder to read and search for, and they invite copying the typos. Please rename them to clear, consistently cased names. Behaviour must stay exactly the same, including restoring the picture fragment on recreation, save validation, and forwarding activity results.

In the edit fragment, the field "picturefrag" holds the PictureAddFragment. It is used in three places. Setup first looks the fragment up in the child FragmentManager by R.id.pp_container. If nothing is found, it builds a new one and configures it: zoom type, OSS upload directory, no min picture, and one ImageItem per stored max_pic_path. Then it adds it. The save path reads getMaxImgName() from it, and onActivityResult forwards to it behind a null check. The only problem is the lowercase "frag" in the name. Nothing else is wrong here.

I am renaming it to "pictureFrag" and replacing every reference. I am not restructuring anything. The findFragmentById lookup, the null branch, the configuration calls and the null guard in onActivityResult stay as they are. The field is private, so the rename cannot reach outside the class. Changing only the name keeps the risk at zero, and it also keeps the work apart from any later cleanup of the odd setter names like setOss_upload_dir_path or setmListData. Those belong to PictureAddFragment's own API, and renaming them would touch other callers.

The same style pass covers sibling files. In the village info fragment, "valalgeInfo" becomes "vallageInfoBean". I chose that name because the method that uses it already has a local VallageInfo called "vallageInfo", and the new name must not clash with it. "actiontTitleHeight" becomes "titleHeight". In the suggestion list adapter, the local "viewHoler" becomes "holder". I am keeping the ViewHoler class name there, because the class may be declared or used elsewhere, and renaming it needs a separate look. Every use of each renamed field or local has to change in the same edit. If one is missed, the build fails to compile rather than the code doing something wrong at runtime, which is the reassuring part.

There is no new behaviour to test. What matters is that the project compiles and the screens still behave the same. After rotating the edit screen, exactly one picture grid should remain, with the chosen pictures kept. Save should still stop on the first empty field. Picking a picture should still reach the child fragment through onActivityResult.